Cancelling in the text editor does not behave like a cancel. If I cancel while a file is loading, the part read so far is put into the editor as if it were the whole file. If I cancel a save, the frame treats the cut-off write as a normal save. Either way, a truncated file can look finished. A cancelled load should leave the editor empty. A cancelled save should be reported, and the text should stay marked modified. The progress bar should also fill in proportion to the bytes read or written. Multi-byte characters must survive loading intact.

The loader reads the stream in chunks and decodes each chunk on its own by appending new String(bytes, 0, bytesRead) to a StringBuffer. The loop stops as soon as m_canceled is set, but err stays null. The completion step probably treats a null err as success, so whatever was read gets installed as the document. The writer has the same gap. Its loop exits on m_canceled with offset short of tot, flushes and closes, and again reports no error. The later code then probably marks the text unmodified even though the file on disk is cut. Neither setup path calls setMaximum on the progress bar, so the maximum probably stays at its default. Meanwhile the values passed in are byte offsets, so the bar would sit full almost at once.

For the read, I set err to "Read Canceled" when m_canceled is set after the loop. That way the partial text should not reach the editor, though I still need to confirm that the completion handler skips setting the text when err is non-null. I also want to stop decoding per chunk. A multi-byte character split across a chunk boundary becomes garbage. So I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with the same default charset as before. For the write, I flag "Write Canceled" on offset < tot rather than on m_canceled. A cancel that arrives after the last byte has gone out then still counts as a completed save. Both streams move into try-with-resources so they close on the error paths too, which the old explicit close() calls did not do.

The progress maximum is the file length for a load and the byte length of the editor text for a save. The save measure is getText().getBytes().length, which should match how tot is computed, and I still need to check that. The cast of the file length to int is fine for editor-sized files.

A test should cancel a large save and see the progress bar disappear with the editor still modified. It should also feed a load through a pipe, wait until the bar reads "1024 of 2048", cancel, and then assert the editor text is empty.